If ScaleAnimationImageView is animated out and then animated back in before the hide delay runs out (about 2000 ms by default), the earlier delayed hide still fires. The view then goes invisible while it should be showing. A later animate-in needs to win over any hide that is still waiting, and calling animate-out twice should not stack up more than one hide.

Today the out animation starts a fire-and-forget Single. It delays by outStartCenterDuration + outCenterEndDuration on Schedulers.io(), then on the main thread calls super.setVisibility(INVISIBLE), and the error path hides the view too. Nothing holds on to that subscription. So animateIn, which animates the scale to inScaleStart and sets VISIBLE, cannot stop it, and the stale timer hides a view that has just come back. Two out calls in a row likewise leave two timers running.

I'll keep the returned Disposable in a field, hideDisposable. animateIn disposes it if it isn't null, and the out path disposes any earlier one before it subscribes again. This is smaller than rewriting the hide as a ViewPropertyAnimator end action, and it keeps the current Rx delay/observeOn shape. Calling dispose on a subscription that already finished is harmless. Detaching from the window probably deserves a dispose too, but that is a separate matter. A test should check that out followed by in within the delay leaves the view VISIBLE after the delay passes, and that out alone still ends INVISIBLE.